On devices set to locales whose default digits are not ASCII (for example Arabic, Persian or some Indic locales), the calendar screens build the availability request's date range with localized digits. The server then gets dates it cannot parse, so the calendar shows no availability for those users. The date strings sent for the two-month window should always use plain ASCII digits in a "year-month-day" form, whatever the device language.

In this calendar selector fragment, both request paths build fromDate and endDate with String.format(Locale.getDefault(), "%d-%d-%d", ...). The %d conversion is locale-sensitive in Java. It uses the locale's zero digit, so under a locale like Arabic the year and month come out as non-ASCII digits. The strings go straight into request parameters for the server, which probably expects Western digits. The date window logic is unaffected. It is month + 1 for the start, the December rollover that bumps year and leaves month at -1, and getDaysInMonth for the last day of the second month. Only the digit rendering is wrong.

The smallest fix is to pin Locale.US in those format calls. I choose this over rebuilding the strings by concatenation or moving to a SimpleDateFormat, because it keeps the existing unpadded "2024-4-1" shape byte-for-byte for English users and changes nothing else. The same pattern shows up in AldanoBookingPartySizeDateTimeSelector and AldanoCalendarSelectorFragment, so those should get the same treatment, and other wire-bound String.format calls probably deserve a look. User-facing text should keep using the default locale. A test should set the default locale to one with non-ASCII digits and assert that the range is ASCII. It should also cover the December case, where month 11 of 2024 must give a start of "2024-12-1" and an end in January 2025.